The account tests can leave a user logged in after a test finishes. That state can carry into later tests and make their results depend on run order. Each test should start with no logged-in user, so the suite stays isolated and repeatable.

AccountsTest has a @Before setup, startSms, which starts SmsStandIn and initialises BmobSMS against the Robolectric application. Nothing runs after each test, though. Any test that logs a user in, probably through the TestUser helper in the finance package, leaves that session alive. The next test then begins with a user already logged in. Tests that check logged-out behaviour or the login flow could pass or fail depending on which test ran before them.

The fix is an @After method that calls TestUser.logOut(). I'd rather hang this on the shared helper than clear preferences or the Bmob user cache by hand, so the teardown uses the same logic the tests use to log in. Doing it in @After instead of adding a logout to the existing @Before keeps setup focused on SMS. It also cleans up even when a test's assertions fail partway through. I still need to check that TestUser.logOut is harmless when no one is logged in, because many tests never log in.